When the system rebuilds the rename-evidence dialog from saved state, for example after a configuration change, the new dialog comes back without the record's evidence and server IDs. It also has no title view to update. Saving a new name from that dialog then targets the wrong record or crashes. The rebuilt dialog should rename the same record the original one was opened for.

Right now RenameEvidenceFragment holds evidenceID, serverID and EvidenceViewerTitle only in fields. The caller fills them through setters before showing the dialog. onActivityCreated just calls super. When the system recreates the fragment, it builds a fresh instance and calls none of the setters. The IDs fall back to their defaults, so the lookup and renameEvidence(...) use the wrong values. EvidenceViewerTitle is null, so EvidenceViewerTitle.setText throws on save. I will write both IDs to the outState bundle in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is non-null. They are plain ints, so a bundle is the natural place for them. The title is a live view from the caller and can't be stored in a bundle, so I will null-check it before updating it rather than try to reconnect it. The class comment needs to say this too: the setters are still required before the first show, and a rebuilt dialog has the IDs but no title.

The test should copy what the system does. It opens the rename dialog for an imported record and takes its state with saveFragmentInstanceState. It then puts that state on a new RenameEvidenceFragment with no setters called, dismisses the old dialog, and shows the new one. The field should be prefilled with "Site notes", and saving "Bay 2 notes" should give exactly one row with that name, with no crash from the missing title.